The device registration task is hard to read and review because its locals carry meaningless names such as id1, id2, jsonObject1 and jsonObject2. In the ticket-matching branches you have to trace each variable back to work out which id came from the server and which from local storage. In the registration request you have to do the same to tell the user properties from the server reply. I'd like these names to say what each value is, with the same treatment in the sibling sync and upload tasks. Behaviour must stay exactly the same. This is purely a readability cleanup so later fixes to this logic are easier to get right.

The task handles the server's registration reply in two branches. If an ongoing ticket is cached, it compares the ongoing ticket's "id" with eventStore.getLastTicketId(). A match means it imports events directly, and a mismatch means it runs a SyncTicketsTask. The other branch uses "last_ticket_id". On a match with a status other than "confirmed", it refetches the ticket through GetTicketTask, imports its events, sets has_ongoing_ticket and starts chat. In both branches the two ids are named id1 and id2, and the fetched ticket is jsonObject1. The registration body then attaches cached "properties" as jsonObject1 and posts through a throwaway ApiClient local, keeping the reply in jsonObject2. The same generic names appear in unrelated roles over a hundred lines apart, which is what makes the code hard to follow.

I am renaming by role. The server-side values become ongoingId and lastTicketId, the local one becomes storedId, the refetched ticket becomes ticket, the cached properties become userProperties, and the reply becomes response. The client local is used only once, so I am inlining ApiClient.getInstance().post rather than renaming it. I considered pulling the branches out into helper methods, but that changes the structure of control flow in a way a rename-only pass shouldn't. Naming alone fixes the readability problem and keeps the review trivial.

I have to keep every expression identical apart from its identifier. That means the same equals calls in the same direction, the same null check before applyDeviceResponse, result still computed as response != null, and jsonObject.getString("last_ticket_id") still used for both the fetch and startChat. The existing comments about equals comparing the objects themselves, and about a null reply leaving cached state untouched, must still read correctly against the new names. Changing how ids are compared is a separate concern and stays out of scope here. The same cleanup applies to SyncTicketsTask, where the per-item jsonObject1 becomes ticket, and to UploadAttachmentTask, where the client local is inlined into the uploadMultipart call.

Tests should pin down behaviour that must not move. A null post reply returns false and leaves the cache alone. A matching ongoing id imports events without a sync, and a mismatch triggers SyncTicketsTask. A matching last ticket that isn't confirmed gets refetched and imported, and chat starts with that id. A confirmed one does not start chat.